The same ScopedTaskRunner dependency goes by different parameter and field names depending on the class. Transport and TriggerRule call it "context", while ViewFactory, ViewEventSource and SyncedStore call it "analytics". One consistent name is wanted, so readers don't mistake it for an Android Context or an analytics-only helper.

In Transport the ScopedTaskRunner is stored in a field named context, taken as a constructor parameter of that name, and passed on in listener.onMessage(body, context) after the socket message body parses. Nothing about the object is Android-Context-like. Other classes call the same type "analytics", which also misdescribes it. The mismatch is only a naming problem, and it makes tracing the runner through TransportListener into syncManager.handleCommand harder. I'm standardising on "runtime" everywhere the type is threaded: the Transport field and constructor, TransportListener.onMessage, TriggerRule.fromJson, and the ViewFactory, ViewEventSource and SyncedStore constructors. Renaming the type itself would be a broader change than needed. Call sites such as PrimaryRuleSet.parseRules and other files probably need the same treatment. I still need to check those.

The behaviour must stay identical. It is the same object, passed in the same order, with no signature types changed. So a test only needs to confirm that a message reaching Transport is still forwarded to the listener with the runner supplied at construction. The existing tests should pass unchanged.